The debug view-model factories in the Bender view module, and the relay factories that feed them, refer to the Boolean relay type as com.b.b.a_2. That name tells a reader nothing. It makes the enabled, loading and updating providers in the car-cloud debug factory even harder to keep apart, and the factories' doc comments inherit the same unreadable name. These places should use the real relay type, the RxRelay BehaviorRelay, so that signatures, fields and comments say what they carry. Dependency wiring and runtime behaviour should not change.

Right now DebugCarCloudViewModelFactory keeps three fields, enabledProvider, loadingProvider and updatingProvider, all typed Provider<a_2<Boolean>>. The constructor and the static create entry point take the same three parameters. In get(), it pulls BenderFlags and IJsAppCommunicatorService from their providers, then the three relays into locals, and passes them to the module method in enabled, loading, updating order. The comments already warn that these three share one type, so swapping any two still compiles. The type itself is the import com.b.b.a_2, a name that says nothing about what the object is.

The relay factories that build these objects (CarCloudDebugEnabledRelayFactory, CarCloudFirstMileDebugEnabledRelayFactory, CarCloudLastMileDebugEnabledRelayFactory) spell out the same fully qualified name. DebugSecurityViewModelFactory imports the same type, and its Javadoc even reads "the Boolean a_2 provider". The fix is a rename of the type reference to com.jakewharton.rxrelay.BehaviorRelay everywhere it appears. The relay factories keep their qualified form and the view-model factories keep an import. Nothing else in the bodies needs to move.

I'm not adding a distinct wrapper or qualifier type to separate enabled, loading and updating, even though the comments hint that the compiler can't tell them apart. That would change how the module binds them and the graph's keys, well beyond what this task asks. The comments about argument order stay as they are and still hold. The rename does make the signatures readable, which lowers the chance of a mix-up during review.

This only works if every use moves together. The Provider<…> generics in the view-model factories have to match the Factory<…> types returned by the relay factories' create methods. They also have to match the parameter types of BenderViewModule's methods, such as createSettingsViewModel, and the AppModule provide methods. If any spot still names a_2 while another names BehaviorRelay, compilation fails with a generic mismatch. So I still need to check BenderViewModule, AppModule and any remaining factories or components that mention a_2. I also need to confirm that BehaviorRelay comes from the rxrelay dependency the module already declares. The raw-typed locals in the relay factories (relay, checkedRelay) go on working unchanged after the rename.

Runtime behaviour stays the same: the jacoco probe indices, the order in which providers are queried, and the Preconditions null checks with their message are all unchanged. A test should build DebugCarCloudViewModelFactory with three distinct BehaviorRelay providers and assert that the resulting view model receives them in enabled, loading, updating positions. That pins the ordering the type system can't. A similar check on DebugSecurityViewModelFactory should confirm that the BenderFlags provider is called before the enabled provider.